The download progress label in BiCallback passes a bare integer resource id to getFormattedString. No one reading the code can tell which string it points to, and the number can silently point at the wrong string when resources change. It should refer to the progress-count string by its resource name, as the VIP fragments are being updated to do.

Right now BiCallback sets binding3.fifthText to ViewUtils2.INSTANCE.getFormattedString(target, 2131951864, completed + "/" + total). The literal carries no meaning. It also stays fixed while generated resource ids can move when strings are added or removed, so the label could end up showing unrelated text with no compile error. The fix is to reference the string through the generated R class, R.string.download_progress_count. That means importing R from the selnevia.instagram.video.downloader.photo package, since this file lives in app.task. VipPolicyFragment, VipRewardFragment and VipBenefitsFragment get the same treatment, so the approach stays consistent.

I keep the formatting argument exactly as it is, the "completed/total" string. The string resource still needs a check that it is a template with a single placeholder that fits that value. A test should confirm the progress label renders as the formatted "completed/total" text, and that the name resolves to the intended string rather than only compiling.